Several adapters and fragments bind their view models through data binding with hardcoded integer variable ids such as 4 and 5. These ids are generated and shift whenever binding variables are added or renamed, which silently breaks the bindings. Each call should reference its binding variable by name so the link survives regeneration.

In ReasonAdapter the row binding is handed its ReasonRowViewModel via setVariable(4, viewModel), with a comment explaining that 4 is the row view model. The same pattern shows up in other adapters and fragments, which use 4 for layouts whose variable is called viewModel and 5 for layouts whose variable is called vm. These numbers come from the generated BR class. They depend on every variable name across the module, so adding or renaming any variable can renumber them. When that happens, setVariable simply returns false and the binding quietly stays unset.

The fix is to import io.delivery.app.BR and pass BR.viewModel or BR.vm instead, matching each layout's declared variable name. The comments that state the magic numbers go away. I am choosing BR over the typed setters on the generated bindings because it keeps every call site uniform. I still need to check, per layout, that the name I pick is really the declared one, because the two naming conventions are mixed. A useful test binds the reason row and asserts that the view model is set, which would also catch a wrong name if setVariable's return value is checked.